On the quick pay-password setup screen, a failed network request or an unparseable server response leaves the user with no feedback: the progress dialog either spins forever or just vanishes silently. The user should see an error message and the dialog should close. Separately, the screen's static `instance` reference keeps a destroyed activity alive, and it should be released.

Right now the response handler of the async HTTP request only overrides the success path. When a JSONException is thrown, it dismisses `pd` and prints the stack trace, and nothing else happens. When the request itself fails, no callback is overridden, so `pd` is never dismissed and the user is stuck behind the dialog. I'll override `onFailure(int, Header[], byte[], Throwable)` so it dismisses `pd` and shows `ToastUtils.makeTextError`. I'll also show the same toast in the JSONException branch, so both failure kinds look the same to the user.

I use `getApplicationContext()` for the toast because the callback may fire after the activity has started finishing. In `onDestroy` I clear the static `instance`, but only when it still points to this activity. That way a newer instance created before the old one is destroyed isn't wiped out. A test should fail the request and check that the dialog is dismissed and the error toast appears. It should also check that `instance` is null after destroy.